Three methods on EditPlaylistViewModel have confusing names. onSaveInstanceState and onRestoreInstanceState read like Android lifecycle callbacks, but they only copy state into and out of a Bundle. legacyInit gives no hint of what it does. They should get plain, descriptive names, with behaviour left unchanged.

The view model has onSaveInstanceState, which packs a SavedState (with initialEditPlaylist and other fields) into the Bundle under KEY_SAVED_STATE. It also has onRestoreInstanceState, which reads that Parcelable back. If nothing is there, syncState stays as it was, so a fresh server load still happens. A ViewModel is not a lifecycle owner, so the "on" prefix suggests the framework calls these methods, when really a host forwards to them. legacyInit sets playlistId and more from an EditPlaylistBundle, and "legacy" says nothing about that. I'm renaming the three to saveState, restoreState and initializeFromBundle. I'm only renaming, not reshaping the code (for example into SavedStateHandle), so signatures and bodies stay exactly as they are.

Every caller has to change with them. That is probably the fragment or activity that owns this view model, and maybe some tests. I still need to search the project for each old name, including any reflection or string references. The existing tests should still show that a save and restore round trip keeps the state, and that restoring from an empty bundle still leads to a server load.